ImageViewerUiState's printImage and shareImage fields only accept one specific generated lambda class. That makes the state hard to build from anywhere else, whether another caller or a test. Any no-argument callback should be accepted for these two actions, so the state is reusable and easy to construct.

Right now ImageViewerUiState types both printImage and shareImage as GetImageViewerUiStateUseCase$$ExternalSyntheticLambda0, and the constructor takes that same type. That name is an unclear, concrete class. Tying the state to it means only one producer can build the state, and a test can't hand in a simple lambda. These fields are just callbacks that take nothing and return nothing of interest, so the general Kotlin function type Function0 describes them accurately. I'm not going to write a custom interface, because ComeFollowMeCardUiState is already moving its callbacks to Function0 and Function1, and I want the two states to stay consistent.

The constructor keeps its argument order: title, imageAssetId, shareImage, then printImage. The field assignments stay the same as well. Callers that build this state need checking. The view model passes bound ::invoke references, and those should convert to Function0, but that still needs a look. A test should construct the state with plain lambdas and confirm that invoking shareImage and printImage runs the lambda that was passed in for each.